On the live detail screen, switching bottom tabs leaves the address panel showing when another tab is selected, so it overlaps or lingers. Also, images picked or cropped for the chat are only forwarded to the IM panel when the current tab index happens to be 3; when the chat tab sits at another position, the images are silently dropped. Both should follow the tab actually configured for the content.

The tab-switch routine hides imPanel, rankPanel and interactionPanel before showing the panel for the chosen bar, but addressPanel is not in that reset. So once it has been shown, it probably stays visible when the user moves to another tab. I'll add addressPanel.getView().setVisibility(View.GONE) to the same reset so it behaves like its siblings. The code that shows it again for its own bar still needs a look to confirm it runs after this reset.

In onActivityResult, both the multi-pic branch and the pic_cut branch send to imPanel.sendPendingRequest only when currBar == 3. Elsewhere in the file the tab identity comes from detailInfo, for example detailInfo.mall_bar and detailInfo.im_bar in the visibility logic. So the hardcoded 3 probably breaks whenever the server orders tabs differently. I'll compare against detailInfo.im_bar instead. That is more reliable than adding another magic number or tracking the chat tab separately. The refresher branch keeps precedence in both places. I should check that detailInfo is non-null by the time a result comes back. It likely is, since it drives the tabs. Tests should check two things: the address panel is hidden after switching away from its tab, and a picked or cropped image reaches imPanel when im_bar is not 3 but is the current tab.